In the battle event handlers, the friendly-fire check and the cross-team hit recorder both use the locals `a` and `b` for the victim's and attacker's combatants. It is easy to swap them, and the recorder's indexing depends on which is which. The names should make each role obvious, with no change in behaviour.

Two handlers look up a pair of combatants. One is the victim's, found with `battle.combatant(victim.m_20148_())`. The other is the attacker's, found with `battle.combatantOf(...)`. The first handler cancels the event when both exist, share a team, and the attacker is not the victim. The second writes `battle.fightTicks` into the attacker's `lastHitTeamTick` at the index of the victim's team, and only when the teams differ. The second one is where the vague `a`/`b` names are risky. Writing `a.lastHitTeamTick[b.team.index]` would compile fine and quietly record hits the wrong way around. I'm renaming the locals to `struck` and `striker` in both handlers so each line says whose array is written and whose team is the index.

This is only a rename. The null checks, the team comparisons, the `attacker != victim` self-damage exemption and the existing comments all stay the same. No other file changes. Tests should already pass as they are. The main thing worth pinning down is that a cross-team hit updates the attacker's slot for the victim's team, and that same-team damage is still cancelled unless it is self-damage.